The add-user screen's transaction type and transaction status pickers no longer line up with the create/edit user data they read from. The fragment still uses the old lowercase property names, which no longer match the model. Until that is fixed, the screen cannot show how many types or statuses are selected, cannot keep ticked items marked, and cannot collect their ids for submission. I want the fragment to read and update the model's current transaction type and status lists again, with the same behaviour as before, so users can be created or edited with the right permissions.

The fragment touches the first entry of createOrEditUserData in three places. When the selection dialog closes, it counts items whose is_selected equals 1, in transactionTypes when isTrxTypes is set and in transactionStatus when isTrxStatus is set. In the checkbox callback, it sets is_selected to 1 or 0 on the item at the given position and adds or removes that item's id in selectedTransactionTypes or selectedTransactionStatus. In showSelectedCount, it walks both lists. For types it collects the selected ids and counts them, then writes "N selected" into etTrxType. For statuses it only counts.

All of that is keyed on the lowercase names transactionTypes and transactionStatus. The model the fragment reads now exposes these lists as TransactionTypes and TransactionStatus. The capitalised form probably follows the keys in the server payload, but I still need to confirm that against the model class. Either way, every access here uses a name the model no longer has, so the fragment has to move to the new names.

I could instead put lowercase accessors back on the model that forward to the capitalised lists. I would rather not. It leaves two names for one list, and the is_selected flag is mutated in place through whichever name a caller picks. Any accessor that copies the list would quietly split that state, and the counts would stop matching the submitted ids. Renaming the call sites keeps one source of truth. The change here is purely mechanical: same indices, same is_selected == 1 comparison, same add and remove on the selected-id collections. Counts and submitted ids keep moving together, as the existing comment in the checkbox handler requires.

Since the model property changed, other screens that read the create/edit user data probably use the old names too. I'll search the project for transactionTypes and transactionStatus on that model and update each use in the same pass, or the build will still fail elsewhere. Changes going in alongside this in other places, such as added imports in the cash deposit and inter-branch transfer fragments and visibility changes on DifferentListViewModel's save helpers, look unrelated to the rename. I won't count on them for this fix.

A test should load a create/edit user response with a mix of selected and unselected type and status entries. It should check that showSelectedCount puts the right "N selected" text into etTrxType, and that it fills selectedTransactionTypes with exactly the ids of the pre-selected types. It should also toggle an item through the checkbox callback in both directions. Each toggle should flip is_selected on the matching entry in TransactionTypes or TransactionStatus, and add or remove that entry's id. The count recomputed when the dialog closes should match the size of the selected ids for that list.